In the events home pager adapter, the two held page fragments are called fragment1 and fragment2. Those names don't say which tab each backs. The fields should have names that show position 0 is "my events" and position 1 is "public matches", so the adapter reads clearly and is easier to maintain.

EventsHomeAdapter extends FragmentStateAdapter and keeps two MyEventsFragment instances as fields. createFragment returns the first for position 0 and the second for position 1. Any other position falls back to a plain Fragment, and a Bundle of arguments is then attached. Both fields are the same class, so the bare numbers in their names are the only clue to which tab each belongs to. I'm renaming them to myEventsFragment and publicMatchesFragment after the tabs they serve. I'm not adding a separate fragment class, because that would be a behaviour change and not a cleanup.

Behaviour stays the same: the same instances are returned for the same positions, and their arguments are still overwritten on each call. Both fields are public vars, so other code may read fragment1 or fragment2 directly. I still need to search the project for those references and update them. A check should confirm that positions 0 and 1 still return the held instances.